The listener behind the tag button (view m1) in SnapLibFaceActivity is named TagNewBarListener. This breaks the pattern of its siblings, TemplateClickListener, StickerClickListener and TextClickListener. The name should follow that convention so the toolbar wiring reads consistently and the class is easier to find.

In the activity, each toolbar button gets its own inner View.OnClickListener. Template, sticker and text use the XxxClickListener form. The tag button m1 is wired to TagNewBarListener, whose onClick begins with resetParentLayout(), the same way the others do. The odd name probably comes from an earlier "new bar" idea and no longer says what the class handles. I'll rename it to TagClickListener so it matches its siblings. Its body stays the same.

This is a pure rename, so behavior must not change. The class declaration and the single instantiation in the setup code where the listeners are attached both need updating. I still need to search the project for any other reference to TagNewBarListener. Since it is a package-private inner class, outside references are unlikely, but I'll confirm. No new test is needed beyond a build and a quick check that tapping m1 still opens the tag UI as before.